In CartViewState, some parameter names don't say what they hold. The cart-items method names its list after the method itself, showCartItems. The pick-another-draw dialog calls its list "tickets". Related view states are being cleaned up the same way. Each parameter should get a clear, consistent name so the view-state code is easier to read and maintain, with no change in behaviour.

Right now CartViewState.showCartItems takes its list as a parameter named showCartItems, the same as the method. That reads badly and is easy to confuse with the call view.showCartItems(showCartItems) inside the loop. showPickAnotherDrawDialog(title, message, tickets) passes the list first into ShowPickAnotherDrawDialogCommand but last into the view, and a comment points out that ordering. I'm renaming both lists to items. This is a rename only. Each method still builds its command, calls viewCommands.beforeApply, returns early when hasNotView(), loops over views, and calls afterApply. The argument order into the constructor stays (items, title, message). I'm updating the comment so it names items and still warns about the order, because the order mismatch is the real trap. A rename doesn't fix it.

I'm not reordering the constructor parameters. That would touch the command class and its apply method for no behavioural gain. Parameter names in Java don't affect callers, so nothing outside the method bodies needs to change. I'm applying the same clean-up to DocumentsViewState and StoriesMainViewState to keep the naming consistent. No new test is strictly needed. A test that the dialog command still receives title, message and the list in the right slots would confirm the rename didn't swap anything.